Account tests start the app in a different way from the other test suites. They launch the splash screen directly, with no launcher intent. Every suite should start the app the same way: from the launcher, through the splash, with the operator's settings loaded. That way the screens under test see a realistic start state.

Today startApp in AccountCase signs Asha in, unless told otherwise, and then calls startedBy on a bare launch of SplashActivity. StartHomeBase already has a launcher-based afterSplash helper, but it lives only in that class. PayAppTest has its own variant: it resets AppData.currencyType, waits until that value is filled, then waits for the next started activity. So there are three copies of "start from the splash", and they behave slightly differently. Moving launcher and afterSplash into the shared AppTest base lets each suite reuse one definition.

Here I only swap the body to afterSplash and drop the now-unused SplashActivity import. The sign-in before the launch stays, because the splash probably reads the stored login. PayAppTest no longer waits explicitly on currencyType. I need to check that startedBy's wait for the next activity comes only after the settings load, which is what the new doc comment claims. Tests should still reach home signed in and not signed in.